The send-code button on the add-bind-card screen reaches into the activity through static helpers such as `getBindingForSendPhone`, `getSelectCardDialog` and `setSelectCardDialog`, and it reads the phone field through an opaque field `GL`. Have the listener read the phone input and manage the card-selection dialog directly, so the code is readable and matches the other card-screen listeners.

Right now `SendBindCodeClickListener.onClick` gets the phone number by going through `AddBindCardActivity.getBindingForSendPhone(activity).GL`. It lazily creates the `SelectCardListDialog` with the static getter and setter pair, then attaches a `CardSelectItemListener`. The accessors and the `GL` name hide what is being read. Sibling listeners on the same screen, like the bind-card submit listeners, are moving to `activity.contentBinding` with descriptive view ids, so this one should do the same.

I'll read `activity.contentBinding.addBindCardPhoneEd`, and use `activity.selectCardDialog` directly for the null check, the creation and the click listener. That means the activity has to expose `contentBinding` and `selectCardDialog` where the listener can see them, and that still needs checking. The static helpers may then have no callers left, which is also worth a look.

The behaviour has to stay the same. An empty phone still shows "请输入手机号" and returns early. The dialog is still created only once, before the query is sent. A test should pin both: the empty-phone toast, and that a second tap reuses the existing dialog.